The wizard's QR scanning step in ScanQRFragment is written against names nobody can read or check: a one-letter options class, single-letter setter and pause/resume calls on the barcode view, a permission contract built from a bare integer, and a generic multi-purpose layout binding. It no longer lines up with the scanner library, the view binding for its own layout, or the shared permission scope the other wizard steps now use. I want the step expressed through the real public APIs so it builds, reads clearly and is maintainable. Scanning, permissions and navigation should behave exactly as they do today.

Right now ScanQRFragment builds its scan configuration through `s_2`, setting a field `b` to the format list and calling `a(value, key)` five times. It gets the intent with `b(context)`, attaches the result handler with `barcodeScanner.a(...)`, and sets `cameraSettings.c` to `re.i.CONTINUOUS` and `cameraSettings.b` to true. It pauses and resumes the `DecoratedBarcodeView` with `c()` and `d()`. Its permission launcher uses `ContractInput(0)`, and its binding is `MultiLayoutBinding`. These names are unclear and tie the fragment to things that are not the zxing-embedded API or the step's own layout. The rest of the wizard is moving to real names, so this step should too.

For the scanner, I map each call to its public ZXing Android Embedded counterpart. The options class becomes `ScanOptions`, with `setDesiredBarcodeFormats(listOf("QR_CODE"))`, `addExtra` for the extras and `createScanIntent` for the intent. The handler hookup becomes `decodeContinuous`. The focus fields become `focusMode = CameraSettings.FocusMode.CONTINUOUS` and `isContinuousFocusEnabled = true`, and the view lifecycle becomes `pause()`/`resume()`. The one trap is argument order. The old `a` took the value first and the key second, while `addExtra` takes the key first. So each of BEEP_ENABLED false, PROMPT_MESSAGE empty, BARCODE_IMAGE_ENABLED true, SCAN_TYPE 0 and CHARACTER_SET UTF-8 has to be swapped, not copied. A slip here would compile and silently stop configuring the scanner. I also keep every place that pauses the scanner: the dialog path, onDestroyView and onPause.

For the launcher, `ContractInput(0)` is feeding an `Array<String>` launcher, which is what `ActivityResultContracts.RequestMultiplePermissions()` does. So I use the AndroidX contract directly rather than keeping an opaque wrapper with a magic index. `ActivityResultHandler(4, this)` still receives the result, and I need to check that it handles the map-of-grants result type that contract produces. Permissions come from `PermissionScope`, imported as `AppPermission` the way the other wizard files now do it. That keeps `AppPermission.WIFI_SCAN` call sites untouched.

For the binding, I give the step a dedicated binding type for fragment_scan_qr_wizard instead of the shared `MultiLayoutBinding`. I want it to keep the field names the fragment already reads: `rootView`, `imageView`, `dateText`, `actionButton`, `extraView` and the rest. Then only the type changes at the declaration, `requireBinding` and the construction in onCreateView. The constructor order must match what the fragment passes: root, addManually, goToSettings, noGeo, scanner card, the title views and the zxing scanner. Renaming the fields to match the layout ids would be cleaner but would touch every usage. I keep this change behavior-neutral.

Two small API-shape fixes ride along. `isLocationEnabled` is a property on WizardStepFragment, as `canScanWifi` already uses it, so the call drops its parentheses. `WizardActivity.isUnifiedAddingEnabled` is now called as a function, and MQTTCameraSoundGenFragment needs the same adjustment. Other call sites of it probably need a look as well.

A test should pin down the things most likely to drift. The options should request only QR_CODE. Each extra should land under the right key with the right value, in particular PROMPT_MESSAGE as an empty string and BEEP_ENABLED as false. The barcode view should end up with continuous focus. The view should be paused in onPause, in onDestroyView and when the dialog opens, and resumed in onResume. For screenType 17 without manual add, navigation should pick toScanAdding when unified adding is enabled and toLegacyScanAdding otherwise. Requesting permissions should still route the grant result back through the existing handler.